The waiting scoreboard decides whether to show the countdown seconds by comparing the arena state's name to the literal string "STARTING". This is brittle: a renamed or mistyped constant silently breaks the check with no compiler error. The check should rest on the state itself.

In ArenaScoreboard, the waiting-lines branch builds the countdown text. It uses arena.getState().name().equals("STARTING"): when true it shows getCountdown() plus "s", otherwise it shows the raw message "countdown-waiting-scoreboard". The comment states the intent, which is seconds only while STARTING. Matching on a string ties correctness to the constant's spelling. If the enum value is ever renamed, the compiler won't notice, and the scoreboard will quietly show the waiting message forever.

Arena state is probably the ArenaState enum in net.selrizo.cores.models, so I'll import it and compare with == ArenaState.STARTING. That gives identity comparison on an enum and compile-time checking. I'd pick it over the equals-on-name form. A switch is overkill for one ternary. Behaviour should stay identical for every state, and == against a constant also tolerates a null state without an exception. A test should pin down that STARTING yields the seconds text and WAITING yields the configured message.